In CashADao, the methods getKasMasuk and getKasMasukKeluar filter on the autogen flag through a local variable named `tess`, which says nothing about its purpose. Rename it so the query reads clearly. This is a readability cleanup only, and query results must stay exactly the same.

Both getKasMasuk and getKasMasukKeluar declare a local Boolean named `tess` set to false. They pass it as the value for the "autogen" column in the QueryBuilder where clause. The name is unclear and makes a reader stop to work out what is being compared. Calling it `autogen` matches the column it filters and the doc comment ("autogen flag is false"). I could inline `false` directly into eq(), but a named local keeps the intent explicit and changes less, so I rename in both methods.

Behavior must not change. The value, the column string and the chain of eq/or/and calls all stay as they are. That includes the existing precedence in getKasMasukKeluar, which I leave alone here because touching it would change results. The variable is local, so nothing outside these methods references it. Existing query tests should pass unchanged. At most, a test could check that only non-autogen "i" rows come back from getKasMasuk.